The account-jobs tests against the replacement server cover the home drawer's jobs: switching the edition, logging out, the first-start introduction, support, About and the links. They do not cover the push-notification switch in Settings. Nothing checks that turning it off or on reaches the server with this device's push token, that the app remembers the choice, or that the switch stays as it was when the phone is offline. A regression there would go unnoticed, and users would keep getting pushes they turned off or miss ones they wanted. I want this job covered like the others.

The test class signs a user in through AppDriver, opens drawer entries, pumps the main looper and then compares server state, toasts and screens. Settings is reachable from the drawer by the settings string, and SettingActivity exposes switchNotification. So the scenario fits the existing style: log in as the exhibitor with registration 270003, open Settings, flip the switch and read the server's "notificationUsers" state. I pick the single entry whose registration_id is 270003 and check its status, 0 for off and 1 for on, and its fcm_token.

The awkward part is the push token. The app probably asks Firebase Messaging for the token before it calls the server. Under Robolectric no Play services ever issue one, so the call would fail or hang and the server would never hear of the device. I don't want to stub the app's own code. Instead AppDriver should put the token where Firebase Messaging keeps it on a real device that registered earlier. That place is the com.google.android.gms.appid preferences under "|T|<sender id>|*", as JSON with the token, the version code and a timestamp. Beside it goes the no-backup marker file, so the store is not treated as restored from a backup and wiped. The seeding belongs in the launch path, before FirebaseInitProvider starts, so every test gets the same installation. The token text becomes a public constant, DEVICE_TOKEN, so the test can assert that exactly this token reached the server.

I also want the switch driven as a user drives it. Calling setChecked or performClick could skip whatever the screen really listens to: a touch listener, a click listener or a checked-change listener. So I add a small tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre through dispatchTouchEvent. The view's own handling then decides what happens, and the test does not assume which listener the app uses.

The order matters. The first tap must turn notifications off, so I am assuming the exhibitor starts with them on. After pumping, the server status should be 0 with the device token, the switch unchecked, and AppPreferences' editionPreferences.isNotificationEnabled false. The second tap reverses all three to on. The stored flag matters as much as the server, because the next launch probably reads it to draw the switch.

The edge case worth pinning down is the lack of a network. I clear the active network in the ConnectivityManager shadow and tap again. The switch must stay checked, the no_internet toast must appear, and the server entry must still say 1. That catches a screen that flips the UI before the request succeeds. It pumps only once, since no request should be in flight.

Beyond the test and AppDriver, the class comment needs Settings' push notifications added to its list of jobs. Whether the replacement server already records notification sign-ups under "notificationUsers" with these fields still needs a look. If it doesn't, that endpoint has to be added too.